The generated view-binding classes, including ActivityReplyBinding and the chat and user-list bindings, do not follow one convention. Some implement a local `binding.RootHolder` and use `binding.ViewFinder`. Others use an `m6` package with a `findView` method. Some reference IDs through `R.ViewIds` and others through `R.id`. This mix makes the classes harder to read, harder to regenerate and harder to keep aligned with the AndroidX view-binding contract that the rest of the app expects.

Every binding should implement the standard AndroidX view-binding interface, look up views through the standard AndroidX helper, and take IDs from `R.id`. Behaviour must stay exactly as it is today.

ActivityReplyBinding wraps a RelativeLayout root and exposes eighteen final view fields. Its static `bind` method walks the IDs in a fixed nesting. Before each lookup it assigns the ID to the local `id`, then calls `ViewFinder.findChildViewById(rootView, R.ViewIds.x)`, and it only descends further if the result is non-null. A binding is constructed only when every view is found. Otherwise control falls through to the throw with `id` still holding the first missing ID. `line` and `line2` are typed as plain `View`. The other fields expect their custom types, such as RoundImageView, RoundedImageView, CustomButton and CustomTextView. The class implements `binding.RootHolder`.

The problem is drift rather than a functional bug. Sibling bindings depend on the same `binding` package, while ActivityChatV2Binding uses an `m6` package whose name is unclear and a `findView` method. ItemUsersInChatBinding already reads IDs from `R.id` but still calls `binding.ViewFinder`. Two slightly different helpers do one job. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` already provide exactly this contract, and the bindings also read as if they were meant to follow it.

I will point these classes at the library types instead of unifying on one of the local helpers. The local `RootHolder` and `ViewFinder` probably mirror the AndroidX ones, with a `getRoot()` method and a generic child lookup. Keeping a private copy means anything that accepts a `ViewBinding` cannot take these classes. In ActivityReplyBinding the work is mechanical: swap the two imports, change the implemented interface, replace `ViewFinder` with `ViewBindings`, and replace `R.ViewIds` with `R.id`. Both the `id` assignment and the lookup change, so the two stay in step. I am keeping the nested-if structure, the comments and the root cast as they are, because the goal is the same behaviour, not a restyle.

There are several edge cases to check. I need to confirm that `R.ViewIds.x` and `R.id.x` resolve to the same resource for every name used here. If any `R.ViewIds` constant was an alias with a different value, lookups would silently change. I also need to confirm that `ViewBindings.findChildViewById` searches the same way the old helper did. As I understand it, it looks through the root's children rather than matching the root itself, which is probably how `ViewFinder` behaved, but that still needs a look. The AndroidX helper is generic, so the typed local assignments compile without casts. The explicit casts in ItemUsersInChatBinding are redundant but harmless. `getRoot()` returning RelativeLayout still satisfies `ViewBinding` through a covariant return.

Beyond this file, the same switch applies to ActivityChatBinding, ActivityChatV2Binding (including its `R.ViewIds` import and the comment that mentions `ViewIds`), ItemUsersInChatBinding, and probably other bindings. The build needs the AndroidX viewbinding artifact on the classpath, and I should check that. Once nothing imports the local `binding` and `m6` helpers, they can probably be deleted. Callers that typed variables as `RootHolder` also need a look.

Tests should pin down the unchanged behaviour. Inflating the reply layout and binding it should yield non-null fields that match `findViewById` for each ID. A layout missing one view, for example `rightButton`, should make `bind` throw, with the reported ID being that first missing one and not a later one. A root of the wrong type should still fail at the cast. The same checks on the chat bindings would confirm that the `m6` `findView` path behaves like `findChildViewById`.